The NTP sync task can leave other threads waiting forever. A thread that finds a sync in progress parks on the lock, but finishing a sync never wakes it, so queued syncs can hang. An interrupt during that wait makes the loop spin instead of blocking. The UDP client is also never closed, so every sync leaks a socket. Syncs should hand off cleanly and release their resources.

Right now `run()` waits on `syncLock` while `syncing` is true. On InterruptedException it re-sets the interrupt flag at once, so the next `wait()` throws again and the loop busy-spins until the other sync ends. Worse, every exit path clears `syncing` with a bare assignment outside the lock and sends no notify. The only notify happens when a thread claims the flag, which wakes nobody useful. So any thread parked in `wait()` can sleep forever. The `NTPUDPClient` is also never closed on either the success path or the all-servers-failed path.

I'll add one helper that clears `syncing` under `syncLock` and calls `notifyAll`, because several waiters may be queued and each one re-checks the loop condition anyway. Every early return and both normal exits use it. For interrupts, I record them in a local flag while looping and restore the thread's interrupt status once the wait ends, which keeps the caller's interrupt semantics without spinning. The client gets closed before release on both ends. The catch around creation runs before any client exists, so nothing needs closing there.

A test should pin down that a second concurrent `run()` returns after the first finishes, even when it is interrupted while waiting, and that it keeps the interrupt flag.